In the variable edit screen, saving loses calculator settings. The calculator is always switched off no matter what the checkbox shows, and edits to the script are never kept. Editing the last value also counts as a change even when the text is unchanged. Saving should keep exactly what the user entered.

In the save handler, entry.calculator.enabled is forced to 0 whatever addCalculatorCB shows, and the text in the script field is never written back. Anyone who turns the calculator on, or edits its script, loses that work on save. The enabled flag should come from addCalculatorCB.isChecked(), 1 or 0 as the field expects, and entry.calculator.script should take TextHelper.getText(script). In the same block, for valueMode 1, the code compares variableOriginal.lastValue, which is a ResultCallback.Value, with a String. That is never equal, so a new timestamped value is built even when the text did not change.

I will compare the field text with lastValue.value and put newVal on the left. That way a null stored value does not throw. A null lastValue object would still throw, and I still need to check whether that case can happen. Tests should cover these cases. An unchanged last value produces no new Value. A changed one does. A checked box with a script keeps both after saving.